The club matches update cannot be called without a date, even though a caller should be able to fetch a club's matches with no date and let the server choose. The repository contract and the club repository also disagree on whether the result can be null, and a match with no poule name breaks the mapping. The update should accept an optional date and handle these gaps.

In `ClubRepository`, `updateMatches` takes a non-null `LocalDate` and returns `Result<LocalDate?>`. The contract still declares `Result<LocalDate>`, though the override's doc says the result is null when there are no matches or the first match has no date. That disagreement is wrong, so I'll make the contract take `date: LocalDate?` and return `Result<LocalDate?>`, and widen the override's `date` the same way. `network.getMatchesForClub` probably needs to accept a null date too, which I still need to check. The mapping passes `match.pouleName` straight into `partialMatchToEntity.map`. The poule name is probably nullable in the network model, so I'll fall back to an empty string, the same way a missing `pouleId` already becomes -1, instead of dropping the match. `ClubMatch` probably now calls its date field `localDate`, so the constructor call has to follow that name.

Pruning still uses every fetched id, and only dated matches get a `ClubMatch` link. Tests should cover these cases: a null date is forwarded to the network; a match with no poule name or id is stored with "" and -1; an undated match is upserted but not linked; and the result is null when the list is empty or the first match has no date.